Event bus access is split across two toolkit helpers: `com.melritix.toolkit.event.EventBusHelper` and `com.melritix.toolkit.eventbus.EventBusHelper`. HospitalActivity and the other screens, receivers and services should register, unregister and post through the single shared `com.melritix.third.manager.EventBusManager`, so all event traffic goes through one path.

HospitalActivity registers itself with `EventBusHelper` in its setup code, and a comment there says network change events reload the list only while it is empty. It unregisters in `onDestroy`. Elsewhere, `NetworkReceive` posts `NetworkStatusChangeEvent` and `WelcomeActivity` posts `LoginSignInEvent`. Other activities and services post events through one toolkit helper, and some community views use the other. If subscribers and posters use different helpers, and those helpers probably wrap different bus instances, events can silently fail to arrive. So every caller moves to `EventBusManager` together.

I keep the call shapes the same: `register(this)`, `unregister(this)` and `post(event)`. Only the import and the class name change, so HospitalActivity's lifecycle pairing stays as it is. I still need to confirm that `EventBusManager` uses the same default bus, and every other subscriber has to switch at the same time as the posters. A useful test: firing `NetworkReceive.updateNetStatus` while the hospital list is empty should trigger the reload, and after `onDestroy` no event should be delivered.